When the shelf leaves, its pending cloud book actions are cancelled by listener tag. An action that is still in its short wait before sending goes to the cloud anyway, and its listener can still be called. Cancelling a tag should stop any such waiting action from reaching the server. Otherwise a cancelled add or delete still changes the user's cloud shelf.

Each request task's run() calls callback.onStart() without condition, then super.run(), which sends the request. onStart only sets the action's state to Running. Cancelling by tag can mark an action Canceled while its task waits to start, but nothing checks that state before sending, so the request goes out anyway. A small change works: onStart returns a boolean, and each of the three task builders returns from run() early when it gets false. Each onStart, in both callback classes, checks for Canceled and sets Running under synchronized(CloudActionManager.this). That way a cancel cannot land between the check and the state change. I expect cancel takes the same monitor, but I still need to confirm that. Tying the check to the state the cancel already writes is the natural choice here, since I would rather not reach into the task queue to pull entries out. The Callback interface changes, so every implementer must change with it. An action that has already reached Running is not stopped, and this fix does not try to.

The test logs in, queues a CloudAddBookAction tagged 4711 with immediate set to false, and cancels 4711 at once. It then moves the main looper past the one-second wait, allows time for a reply, and asserts that synDone never fired.